The search fragment builds each of its request URLs by passing a base address and the user's query to an unclear helper, g_2.a, imported from a package under androidx.browser.trusted. The import suggests library code, but the helper does nothing more than join two strings. This hides a plain operation behind an opaque name and ties the fragment to a class that does not belong to it. The URLs should be built in a way anyone reading the code can follow, with the requests themselves unchanged.

Fragment_Search picks one of three endpoints by id. The ids 3 and 2 both target get_user.php, 1 targets write_get_book_public_new.php, and anything else targets getbook.php. Each branch calls g_2.a with a base URL ending in "authorz=" and the query c. The result goes into a SearchRequest along with two SearchResponseHandler instances whose codes pair up as response and error, 0 through 7. g_2.a appears to only join its two arguments, so the helper adds indirection and a dependency on an unclear class. Other fragments such as Fragment_user and Fragment_Feedback use it the same way, so probably every caller should be moved off it together.

I'll replace each call with direct string concatenation, base plus c. I'm not reaching for String.format or a URL builder, because that could change the escaping or encoding of the query and so change the request itself. Plain concatenation keeps the request byte-for-byte the same only if g_2.a is truly a bare join. I still need to check that it does no trimming, encoding or null handling. If c can be null, concatenation yields the text "null", and I should confirm the helper did the same. The handler codes, the branch order and the storing of the request in searchRequest for cancellation in onDestroy all stay as they are. Afterwards I drop the g_2 import, and once no caller is left, g_2 itself can go.

A test should check that each of the four id paths produces exactly the expected base URL followed by the query. It should also confirm that the matching pair of handler codes is still wired to each branch.